Dialogs can only show a ready-made image at the right of their header. Some dialogs need a file or repository icon with a small status overlay, such as added or conflicting, in its lower right corner, so that it matches the icons used elsewhere in the UI. Today each caller would have to build and dispose that composed image itself, which invites leaks. Dialog authors should be able to ask for "this icon with that overlay" and have the dialog handle the image's lifetime. They also want a short way to make a dialog remember its size for the session under a key, without giving a width or height.

Right now AbstractDialog keeps a single nullable image, set through setImage before the dialog opens. The dialog never disposes it, which is correct because callers pass in images they own or that come from ImageCache. The trouble is that an overlaid icon has to be a new Image. Nobody else owns it, so if a caller builds one and hands it to setImage, it leaks unless the caller also watches the shell.

I'll add setIcon(imagePath, overlay). It fetches the base image and the overlay's resource from ImageCache and copies the overlay's visible pixels into a copy of the base ImageData, placed at the lower right corner. The offsets are clamped at zero, and the loops stop at the base's edges, so an overlay larger than the base gets clipped instead of writing out of range. A pixel counts as invisible when its alpha is zero, or when the overlay has no alpha data and the pixel equals its transparent pixel. Each copied colour goes through the base palette. Where the base has alpha data, the copied pixel becomes fully opaque. One thing to check: an indexed base palette probably cannot map arbitrary RGB values, so this relies on the icons being direct-colour images. I'd rather fix the dialog's part than use GC drawing with alpha, because working on the data keeps the base's transparency intact.

The composed image goes into a separate ownedImage field instead of simply being disposed along with image. The cached base and overlay, and any image passed to setImage, must stay alive. If setIcon is called a second time, it disposes the earlier composed image once the new one is built. createContents registers a dispose listener on the shell that releases ownedImage if it still exists. I'm also adding configureState(key, ui), which forwards to configureSize with SWT.DEFAULT for both dimensions, for dialogs that only want their size remembered under a key. Callers such as the new editor and log views still need a look to see where they should use either helper.

A test should build a known base and overlay and check several things: the corner pixels take the overlay's colours, transparent overlay pixels leave the base unchanged, and the base's alpha becomes 255 only where the overlay was drawn. Disposing the shell should dispose the composed image but not the cached base or overlay. Calling setIcon twice should dispose the first composed image. An overlay larger than the base should compose without an exception.